When the network is down after a WeChat payment, the payment result screen never shows anything. It stays blank or hidden instead of telling the user that the result could not be confirmed. The user should see the failure layout with its retry, not a silent screen.

WXPayEntryActivity asks the server for the order's payment state. Only the success callback makes rootView visible and chooses a layout. For every listed state except SUCCESS it shows the failure layout. onFailure is empty, so a network error leaves the root hidden and the user stuck with nothing to act on. The fix is to have onFailure do what the success path does for a non-success state: make rootView visible and call showResult with a non-success code, -1. That reuses the existing failure layout and its retry instead of adding a toast or a separate error view. The comment in onSuccess that says onFailure leaves the screen alone has to be updated too.

The test has to push the request into onFailure without a fake server. I'll add a TestSupport.offline helper. It points the HTTP client's default proxy at a local port that has just been closed, and it clears the proxy afterwards. The test obtains the pay intent while online and opens the result screen while offline. It waits for ll_pay_fail to become visible and asserts that ll_pay_success stays GONE.